When list items are recycled in Component19Holder, views hidden for one item stay hidden for the next. A live item's countdown keeps running after the row is reused for a non-live item. The running status and visit time should show correctly for each bound item, and stale countdowns should stop.

This holder is bound repeatedly as the list scrolls. The code parses publishDate and downlineDate into date1 and date2. It sets status to GONE when the current time is not between them, but it only sets the text in the running case and never makes status visible again. So a row that once held a finished item keeps the status hidden even when it is reused for a running item. The same one-way logic probably applies to newsVisitTime, which I make visible once the dates parse. In the non-live branch, preCountDown is only hidden. Its timer keeps ticking from the earlier live binding, which wastes work and could update a row that no longer belongs to it.

I set visibility explicitly on both sides of each branch rather than resetting everything at the top of bind, which keeps the change local. I also call preCountDown.stop() where it is hidden. A test should rebind one holder with a finished item, then a running item, then a live item followed by a non-live one. It should check that status and newsVisitTime are visible and that the countdown has stopped.